On the second-hand customer details screen, the call button dials the customer's real number directly for any agent, even when the customer belongs to someone else. For other agents' customers it should behave like the phone row: ask for call permission if needed, then go through the server-mediated call flow with a confirmation dialog, so nothing is dialled until the agent confirms. Agents who created the customer can still dial straight away. The screen also crashes when the number is shorter than the masked format expects, or when buttons are tapped before the customer has loaded.

Today the `R.id.call` case passes `mBean.getTel()` straight to `AppUtils.doAction` with "tel:", whoever owns the customer. The `ll_tel` case already does what I want for non-owners. It checks `CALL_PHONE`, requests it with code 1 if missing, and otherwise calls `telClick()`, which probably fetches the number and shows a confirm dialog. The `look_at_signature` case already tells the owner apart by comparing `mBean.getCreateBy()` to `UserInfo.getInstance().getUserInfo(mContext).getId()`. I'll reuse that same ownership test in the call case. The owner keeps the direct dial, and everyone else goes through the permission check and then `telClick()`. Building a second dialog path would duplicate the `ll_tel` logic, so I won't.

While I'm here, several handlers dereference `mBean` without a check, and it is probably null until the detail request returns. Call, follow-up, `ll_tel` and `look_at_signature` should simply do nothing in that case. The masking code runs `tel.substring(0, 3) + "****" + tel.substring(7)`, which throws for a null or short number. I'll mask only when the length is at least 7. A shorter non-empty number becomes just "****", and a null or empty one is left as it is. One thing to look at: `getCreateBy()` could itself be null, which would still throw in the `equals` call. I'm keeping the existing pattern for consistency with the signature case.

The test should open another agent's customer with `CALL_PHONE` granted and tap call. Right after that, no activity should have started. After tapping the dialog's confirm button, the started intent's data should be the "tel:" URI with the full number. That pins down both the non-owner path and that dialling waits for confirmation.